GroundMark.spawn hands VFX.createVFX a null owner for ground marks. That is the only ownerless call, so any code in the VFX path that touches the owner risks a null failure. Ground marks should spawn with a valid, non-null "no owner" value, as other callers do.

Right now GroundMark.spawn calls VFX.createVFX with MARK, the position, false, 1, 0, 1 and null as the final argument. Other spawners such as BubbleGenerator and CustomVFX pass themselves as the caller, and VfxInfo keeps a caller field. So the creation path probably expects a real entity there. A null slips past the compiler and would only fail if some code later reads the caller or calls a method on it. I still need to check how createVFX handles that argument. Rather than add null checks inside VFX, I'll pass InvalidEntity.getInstance(), the shared "no entity" object from gamemanager. That keeps the method's contract (always a GameEntity) and means the fix touches only this one file.

The spawn itself stays the same: the existing null check on the returned mark still guards the drawOrder assignment. A test should spawn a ground mark and confirm it is created with the given drawOrder, with no failure when VFX reads its caller. It should also confirm that having InvalidEntity as the caller does not tie the mark's lifetime to some owner.